The copy constructor of the GCP workload identity federation authentication strategy class wraps every field read from the source in a cast to the type that field already has: CoreInstance for the classifier, String for the type and service account email, ElementOverride, GenericType. These casts do nothing and bury the meaning of each line under long type names. I want the constructor to read plainly while behaving exactly as it does now. The same clean-up is wanted across the related protocol classes that share this pattern, so the code reads consistently.

The constructor first delegates to the "Anonymous_NoCounter" constructor. It then casts src to the Root_..._GCPWorkloadIdentityFederationAuthenticationStrategy_Impl class and reads the classifier, __type, _elementOverride, _serviceAccountEmail and _classifierGenericType fields straight off it. Each of those reads gets a second, outer cast to that field's own declared type. The class assigns a value read from its own type into a field of the same name, so the field types are identical on both sides and the outer cast is a no-op. The only exception is _additionalGcpScopes, which is already wrapped in Lists.mutable.ofAll rather than cast.

The cast that matters is the inner one to the _Impl class. It is what gives access to the fields, and it is the source of the ClassCastException that the existing comment warns about when src is not this _Impl class. I keep that cast unchanged and drop only the outer ones. The comment then stays accurate: scopes are copied into a new mutable list, and every other value, including the classifier, is shared by reference with src. I don't switch to calling the getters on the interface, even though that would remove the inner cast too. It would change behaviour, because an overriding getter on src would start to apply, and it would drop the ClassCastException.

One case needs care. In the StringTypeReference copy constructor, the comment notes that the classifier being read is the source's own field, not the shadowed one in TypeReference_Impl. Which field is read depends on the static type of the expression the field is accessed through, and that is set by the inner cast to the _Impl class. The outer CoreInstance cast has no effect on it, so removing it keeps the same field. The _list cast from boolean to boolean is likewise an identity. The same reasoning covers the SecurityScheme setters that wrap val in a cast to its own parameter type. It also covers the double (CoreInstance)(CoreInstance) casts around ValCoreInstance.toCoreInstance in getValueForMetaPropertyToOne, assuming that method already returns CoreInstance, which I should confirm. The other _Impl classes with the same pattern get the same treatment.

The first check is that everything compiles without the casts, since that is what shows the types really line up. A test should pin down that a copy has the same classifier, __type, _elementOverride, _serviceAccountEmail and _classifierGenericType as its source, and shares those references. It should also show that _additionalGcpScopes is an equal but independent list, so an add on one instance does not appear in the other. Finally, a src that is not the _Impl class should still throw ClassCastException.